When the console's input runs out, for example when commands are piped in without a final EXIT, the tool loop never stops. Every later read fails and the loop reads again and again. The console should end at the end of its input, the same way it ends on EXIT, so that scripted runs terminate.

In runToolbyCmd the loop calls scan.nextLine() and catches any exception by setting inputStr to null. The comment says a read failure counts as an empty line. The empty check then continues the loop. Once the input has ended, nextLine keeps throwing, so the loop spins forever and the process never exits. The only way out is EXIT or AGENT. Treating a failed read as an empty line only makes sense if the failure is temporary, and an ended input is not. So I set inputStr to CMD_STR_EXIT in the catch. That sends the end of input through the existing EXIT handling, and I don't need a second shutdown path. I update the method comment to say the loop also ends at the end of the input.

The catch covers any Exception, so every read failure now ends the console, not only an ended input. That seems right, because I can't see a way to retry usefully. The command-line test's console run no longer sends EXIT. Its input simply ends after the third config line, and the process is still expected to exit with code 0. That pins down the new behaviour.